The view-object classes (privilege, goods, pay info, schedule and others) check for null or empty values through `AppUtils.isEmpty2`. Next to the plain `isEmpty` check, that name is unclear and invites confusion about which helper to use and whether the two behave differently. I want these classes to go through the single `AppUtils.isEmpty` check everywhere. That keeps empty-value handling consistent and readable across the project. Behaviour must stay exactly the same for every kind of value checked: lists, strings, arrays and plain objects, including null.

Today `PrivilegeVo` guards almost every branch with `AppUtils.getInstance().isEmpty2(...)`. The constructor uses it before building `privilegeTagVos`, `goodVos` and `ticketOrderInfoVos`. It also appears in `getCardInfo`, `addCardInfos`, `setGoodInfo`, `splitGoodForDisplay`, `findSameGood`, `findUnmarkedGood`, `initPrivilegeTag`, `isCardActivity`, `initPayTool`, the discount setup, `getPayPriceShow`, and the display-text builder that reads `mo.cardInfos`. The same pattern runs through `GoodVo`, `PayInfoVo` and `ScheduleVo`. Because of the `isEmpty2` suffix, a reader has to wonder how it differs from `isEmpty`, and new code probably mixes the two at random.

What I want is one spelling of the empty check across the view layer, so I'm switching every `isEmpty2` call to `isEmpty`. I could leave `isEmpty2` in place and only document it, or rename it to something more descriptive. Neither removes the duplication. Rewriting its body to delegate would still leave two names for one idea. Pointing every call site at `isEmpty` is the smallest move that leaves one obvious choice. I am not touching any control flow here: every branch keeps its negation and its `||`/`&&` structure exactly as it is.

The real risk is in the argument types. In this file alone `isEmpty2` receives lists (`mo.privilegeTags`, `goodVos`, `memberCardVos`, `nowGoodsInfoList`), strings (`productId`, `getPrivilegeType()`, `payMethod`, `mo.privilegeTotalPrice`, `getPrivilegeDescription()`, the `String.valueOf`-free `privilegeTotalPrice.get()`), and a `String[]` (`discountStr`, the result of `split("\\|")`). `ScheduleVo` goes further and passes whole objects such as `mo` and a `PrivilegeTagSimpleMo`. So I still need to look at `AppUtils.isEmpty` to confirm it resolves correctly for each of these: through overloads or an Object-based check that recognises collections, char sequences and arrays. It must treat null as empty in every case. If an array or arbitrary object fell through to a generic overload that only tests null, `discountStr` of length zero would stop taking the "0 discount" branch. That would be a silent regression.

String semantics need the same care. If `isEmpty2` treats a whitespace-only string or a literal like "null" as empty and `isEmpty` does not, then `initPayTool` and `initPrivilegeTag` could start splitting or tagging values that were skipped before. I'll compare the two implementations directly before relying on them being equivalent. If they differ, the fix belongs inside `isEmpty`, not at call sites.

Beyond this file, the other view objects shown need the same treatment, and probably more callers exist elsewhere. I'll search the whole project for `isEmpty2` so no mixed usage remains. Once nothing calls it, whether to delete the helper is a separate decision. Deleting it would make the compiler catch any stray caller.

A test should pin down `AppUtils.isEmpty` for null, an empty and a non-empty `List`, an empty and a non-empty `String`, a zero-length and a populated `String[]`, and a non-null plain object. Each case should give the same answer `isEmpty2` gave. At the `PrivilegeVo` level, I'd check three things. A `PrivilegeMo` with a null `privilegeTotalPrice` and an empty description should yield a "0" discount. A null `goodsInfos` should leave `goodVos` unset. `addCardInfos` on a fresh instance should create the list and hold the card.